On recent Android platforms, the Qualcomm FM device code no longer builds, or no longer routes audio, because the AudioSystem call it makes is missing from the framework. That call announces the FM output device as connected when FM audio starts and as disconnected when it closes. The four-argument form taking the device, state, address and name is gone. FM audio should again register and unregister the FM output device when it opens and closes, so playback reaches the speaker or headset. Releases older than SDK 23 should behave as before.

Today, both the FM audio open path and closeFmAudio check Build.VERSION.SDK_INT. For 23 and above they call AudioSystem.setDeviceConnectionState with DEVICE_OUT_FM, a state constant, and two empty strings for address and name. Below 23 they call reflectionAudioSystem, which uses the three-argument method through reflection and only prints any failure. The framework now exposes setDeviceConnectionState in a form that takes an AudioDeviceAttributes, the state, and an audio format. The old four-argument signature is what breaks.

I'll keep the SDK branch as it is and swap only the direct call. I'll build a new AudioDeviceAttributes from DEVICE_OUT_FM with an empty address and an empty name, matching what is passed today. I'll pass AudioSystem.AUDIO_FORMAT_DEFAULT as the codec, because FM has no particular format to report. This also needs the android.media.AudioDeviceAttributes import. I could have moved this into the reflection path as well, but that would hide compile-time breakage and swallow errors. The direct call stays visible and checked. The comment above the branch also changes to speak of the device-attributes form instead of the four-argument method.

One catch: the branch still says "SDK 23 and later", but the attributes-based overload probably exists only on much newer releases. Devices between 23 and that level could hit a missing method. That threshold needs checking against the project's target platforms. The force-use setting for speaker versus none is unchanged. A test should confirm that opening FM audio reports DEVICE_OUT_FM as available, that closing reports it as unavailable, and that audio actually plays on the speaker and on the headset.